On the balance detail list, pulling to refresh resets paging before the request is even sent. If that refresh fails, the old items stay on screen, but the next load-more asks for page 1 again and duplicates rows. A failed refresh should leave paging where it was.

Right now `loadRewardData(true)` sets `pageIndex = 1` at the start, and the request URL reads `pageIndex`. The list itself is only cleared in the success handler, once the response arrives, so the old items stay visible until then. That means a refresh that errors or can't be parsed leaves the old pages on screen while `pageIndex` already points back at 1. The next load-more then fetches the first page again and appends it. `pageIndex` is updated elsewhere after a page loads, probably only on success, so nothing corrects it.

My fix is to have the request ask for page 1 directly when `isRefresh` is true, without touching the field. I then reset `pageIndex` to 1 in the same place `dataList` is cleared. The counter and the visible list then change together, and only when a refresh succeeds. `hasLoadAllMsg` is still cleared up front, probably because the check that skips the request when everything is loaded runs before the request and must not block a refresh.

The same early reset appears in the doctor, user info, baibao box, favorites and luck lists, so they get the same treatment. A test should load two pages, fail a refresh, and confirm the next load-more requests the following page rather than page 1. It should also confirm that a successful refresh requests page 1 and pages forward from there.